The flag in SirensActivity that records whether the user paused the siren is called `sirenOn`, but it is true exactly when the siren is off. Anyone reading the fragment's resume check or the toolbar toggle gets the meaning backwards. It should be renamed so the name matches its meaning, with no change in behaviour.

Today `sirenOn` is a public boolean on SirensActivity. `onRightIvClick` sets it to true when it stops a playing siren and to false when it calls `fragment.startSiren()`. In `onResume`, SirensFragment restarts the siren only when the flag is false. The Javadoc already says that true means the user paused the siren, so the name states the opposite of the truth. I am renaming it to `sirenPaused` instead of flipping its value and keeping `sirenOn`. Flipping would mean inverting every assignment and the fragment's negated check, which risks a behaviour change. A rename leaves every true/false exactly where it is.

The field is public and the fragment reads it through an unchecked cast, so the reference in SirensFragment's `onResume` must be renamed at the same time. I still need to search the project for other readers. The comment in `onRightIvClick` that names the flag needs updating too. A test should check three things: after a toggle while the siren is playing, a pause and resume does not restart it; after toggling it back on, a resume starts it; with no toggle at all, a resume starts it by default.